SoundSlot's field holding the id that SoundPool.load returns is named streamId. That is misleading, because SoundManager also tracks real stream ids returned by SoundPool.play. The field should be named for what it holds, a sample id, so the two kinds of id are not confused.

Right now SoundManager.load stores the result of soundPool.load in soundObj.streamId. Then play passes sound.streamId as the first argument to soundPool.play, which expects a sample id. The play method also holds a local streamId, which is the value play returns and which recordStream records for looping sounds. So the same name covers two different kinds of id within a few lines. The first sentence of the comment in play exists only to explain that the field is really a sample id. That is a sign the name is wrong.

I will rename the field on SoundSlot to sampleId and update its class comment. In SoundManager I will change the assignment in load and the argument in play, and drop the now-needless explanatory sentence. Leaving the name as it is and keeping the comment would be the other option, but it keeps the trap in place. Any other readers of the field probably need updating too. Behaviour does not change: the same values flow through. A test should check that a loaded slot's sampleId is what gets passed to SoundPool.play, and that looping streams are still recorded.